The ranking tests only check a ranking opened on its own. Nothing covers the path a user takes from one of their roles: they open the role's detail page, tap one of the ranks listed there, and expect a tabbed ranking screen. That screen should open on the tab the rank came from, here the role's server, and that tab should list every ranked role on that server. Without a test, this flow could break unnoticed, for example by opening the wrong tab or showing an empty list. I want a Robolectric test that covers the whole flow.

Today the test class seeds ranking rows through a small `ranked` helper into `screens.backend.store`, then drives screens with `ContactsScreens` helpers such as `open`, `clickRow`, `rows` and `until`. Nothing yet starts from `RoleDetailInfoActivity` and follows the tap into `RankingDetailActivity`. That is the missing coverage. The role page probably builds its rank pages into a `pagerList` field, and the ranking screen has a matching `pagerList` behind a `ViewPager`.

To set this up I seed two ranked roles on the same realm, 晨风 with 3200 and 孤狼 with 3650. I also insert a `character` row for 20001, owned by `ME` with gameid 1 and realm 艾萨拉, so the role page has something to load. I start the role page with an intent that carries gameid, `Constants.CHARACTERID` and a type of `ME`, which is why I need the `Constants` import. I reach the private `pagerList` through `ReflectionHelpers.getField`. I prefer that to walking the view tree, because the pager only shows one page, and the list field is the direct source of the pages. The pages load asynchronously, so I wait with `until` for three entries before clicking. I then tap the row reading 3200 on the second page, index 1, which I take to be the server rank. That assumption about the role page's layout still needs checking against the activity.

Next I follow the launched intent with `next(details, RankingDetailActivity.class)`, which is a new static import from `ContactsScreens`. On the new screen the test pins down three things. There are three pages. The `ViewPager` under `R.id.viewpager` has current item 1, the tab the rank came from. That page's `ac_ranking_info_layout_detailRefListView` eventually lists 孤狼 and also lists 晨风. I wait on 孤狼 first because the list fills in after the network load. Checking 晨风 after that confirms both roles appear, not just the other player.

The edge case to watch is the timing of async loads in both activities. Using `until` before asserting list contents avoids flakiness. I cast to `android.support.v4.view.ViewPager`, which probably matches the support library the app uses. That needs confirming, or the cast will fail. No production code should need to change.